The room tasks, entering a room among them, wire their IM SDK callbacks through lambdas and the shared static adapters `VoiceRoomImpl.onSuccess` and `VoiceRoomImpl.onValue`. This hides what happens on success and on failure at each step of the room-entry chain, and it ties every task to those helpers. I want each task to deal with the SDK's success and error callbacks itself, without lambdas. Any SDK error should still reach the caller's `ActionCallback` as its code and description, and behaviour should otherwise stay the same.

Today `EnterRoomTask` chains three IM calls: `joinGroup`, then `getGroupsInfo`, then `getGroupAttributes`. Each step's continuation is a lambda wrapped by `VoiceRoomImpl.onSuccess` or `VoiceRoomImpl.onValue`. Those adapters build the SDK callback objects and probably route failures to `callback`. When the chain succeeds, it sets `service.roomId` and `service.ownerId`, calls `service.readSeats(attributes)`, and finally calls `room.enterTrtcRoom(group, callback)`. Because of the nesting, every error path sits inside a helper I have to open to understand.

I am writing each stage as an explicit anonymous `V2TIMCallback` or `V2TIMValueCallback` with typed `onSuccess` and `onError` methods. Each `onError` calls `callback.onResult(code, desc)` and stops the chain there. I still need to check that the helpers did exactly that and nothing more, such as logging or mapping codes, so that callers see the same results. I could keep the helpers and only spell out the types, but that keeps the lambdas and the coupling. Writing the callbacks out is more verbose, but it is uniform and needs only the SDK's own types.

The same treatment applies to the sibling tasks: create, destroy, login, logout, exit, set profile, and send message. `ExitRoomTask`'s `quit` Runnable becomes an anonymous class, and `CreateRoomTask` builds its introduction JSON with plain `put` calls instead of `fluentPut`. After that I still need to check whether anything else uses `VoiceRoomImpl.onSuccess` or `onValue` before deciding what to do with them. Tests should force a failure at each of the three entry stages and check that `onResult` fires once with the SDK's code and description and that no later call is made. The success path should end in `enterTrtcRoom` with the room ID, owner, and seats already set.